Every screen that observes a server result repeats the same check: did it succeed, and if not, toast the error message. Failures are reported inconsistently across screens and the pattern is easy to get wrong. Error reporting should behave the same everywhere.

In this fragment, the transaction-details observer compares `result.status` with `Status.SUCCESS`. It fills the adapter on success and otherwise toasts `result.message`. The same check with a Toast appears in many other fragments: paged lists, comments, ratings, contact, notifications, dashboard shops and the transaction list. A few places, such as the `observeRows` helper in the product detail screen, check success and stay silent on failure. If `Resource` also emits a non-final state, each copy decides on its own what to do with it, and a toast could show a null message. I plan to move that decision into one `loaded(result)` method, probably on `PSFragment`, since every caller extends it. It returns true when the data is usable and reports the failure otherwise. The alternative is a shared observer wrapper, but that would fit awkwardly where callers also reset loading flags or return early.

Here the call site shrinks to `if (loaded(result))`, and the `Toast` and `Status` imports go. Every other fragment with the same pattern has to change in the same way. `PagedListFragment` still reads `result.status` for its `ended` flag, so its `Status` import stays. `ContactUsFragment` still toasts the server's success message, so its `Toast` import stays. A test should pin down that a successful result fills the adapter without any toast, and that a failed result leaves the items untouched and shows its message exactly once.